Our UI tests reach a particular channel card on the TV page by walking focus with the D-pad, and that walk is copy-pasted into the radio and TV UI tests in two slightly different forms. The TV UI copy never steps down once a row runs out, so it can get stuck before reaching the wanted card. Both tests need one shared, reliable way to get there.

Right now RadioJobsTest and TvUiJobsTest each open the TV page and then loop up to 30 times, pressing keys until `HomeJobsTest.focusedItem` is a `TvChannel` matching their condition: id "r12" for radio, `ChannelType.APP` for the app-launch test. The radio loop remembers the previously focused item and presses DPAD_DOWN when focus did not move (item == last) or the item is not a channel, so it advances to the next row once a row ends. The TV UI loop presses RIGHT whenever a channel has focus. If RIGHT at the end of a row leaves focus where it is, which is probably the case, it never moves down and depends on the APP channel being in the first row it reaches.

I'll put the radio variant, including the focused-item wait and the last-item check, into a static helper on HomeJobsTest next to `focusedItem`, and have it take a `Predicate<TvChannel>`. Both tests then pass a lambda. They no longer need their own `TvChannel` imports, and HomeJobsTest gains one. The check compares references, which is fine because the same adapter item stays focused when a key press does nothing. The 30-press cap stays. If no card matches, the helper just returns, and the caller's next assertion or wait fails. The existing radio and Netflix-launch tests already exercise the helper, so no new test is needed.